The voucher city screen drives its list adapter through calls like Q(), z(), A {}, u(), s(), v(), m() and w0(). These names say nothing about what they do, so the pagination logic is very hard to read or review. We want the screen to use the adapter's readable load-more API instead, in line with the coupon and transaction screens. Behaviour must stay the same: footer, paging trigger, end, complete and fail states, appending a page, and replacing the list.

Right now the fragment sets up the RecyclerView adapter with `adapter.Q().z(LoadMoreFooter())` and registers the next-page callback with `adapter.Q().A { loadNextPage() }`. When a page comes back empty it calls `Q().u()`. Otherwise it appends the page with `m(...)` and then calls `Q().s()`. `applySearchQuery` calls `Q().u()` when the query is empty and when there is no next page. `showVouchers` replaces the list with `w0(...)`, and `completeLoadMore` calls `Q().v()`. The behaviour works, but nobody can tell from these names which call ends paging and which one reports a failure. That is the real problem.

The other screens doing the same migration use a clear mapping. `Q()` becomes the `loadMoreModule`, and `z` becomes setting `loadMoreView`. `A` becomes `setOnLoadMoreListener`. `u`, `s` and `v` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `m` becomes `addData` and `w0` becomes `setList`. I'll apply exactly that mapping here so every paginated screen reads the same way. I could add a local wrapper around the adapter instead, but that would just bring back another layer of naming. Using the adapter's own API directly is simpler and matches the sibling fragments.

The risk is getting a mapping wrong. If end and fail were swapped, the footer would show a retry option where it should say there is no more data. If `addData` and `setList` were swapped, pages would overwrite each other instead of appending. For that reason I'm checking each site against its surrounding comment. For example, the empty-result branch is documented as matching what `applySearchQuery` does when `nextPage` is missing, so both must be `loadMoreEnd`. A test should pin down four things. An empty next page ends load-more. A non-empty page appends the results and completes. An error marks the load as failed. A fresh search should replace the list rather than append to it.